The woven success() and fail() methods of the completion class, and the success_aroundBody2 and fail_aroundBody6 helpers, each spend four to six statements dispatching one around-advice call. Each stores the aspect in a local, allocates an Object array of a fixed size and fills its slots one by one before building the closure. The noise hides the one thing that matters: which advice wraps which body, and what goes into each slot. I want each dispatch reduced to a single readable call, with identical behaviour and argument order, to match the sibling task and completion classes that get the same cleanup.

Right now each of the four advised entry points in this completion class follows the same ritual. In success() and fail(), after the SetThreadContextAspect before-advice runs, the code fetches AsyncBackupAspect.aspectOf() into a local called aspect and allocates an Object[] of size one or two. It writes this into os[0] and, for fail, errorCode into os[1]. Then it calls the matching ajc$around method with this and a new AjcClosure3 or AjcClosure7 wrapping the array. success_aroundBody2 and fail_aroundBody6 do the same thing one layer in, with CompletionSingleCallAspect and AjcClosure1 or AjcClosure5.

Nothing here is broken. The cost is readability. The locals are used exactly once, and filling the array slot by slot takes more lines than the thing it expresses, which is "target first, then the argument." A reader checking the advice chain has to read past the setup to see which closure goes with which around method.

I plan to collapse each dispatch into one expression. The call goes straight onto aspectOf(), and the closure gets an array initializer, either new Object[]{this} or new Object[]{this, errorCode}, with self in the static helpers. Semantically this is the same. aspectOf() is still called once per invocation, and the array keeps its length and contents in the same order. The closures probably read the array by position, so slot order must not change: index 0 is the target and index 1 is the error code. Keeping a named local but inlining only the array would be a half-step. The sibling classes I'm touching alongside, the $45, $27$1, $29 and $30 task and completion classes, are getting the full one-liner form, and I want this file to look like them.

There are a few edge cases to watch. errorCode may be null, and an array initializer accepts a null element exactly as the indexed assignment did. The SetThreadContextAspect before-call must stay first in success() and fail(), and the order in which the aspects are evaluated does not change. The ajc$around method names carry hash-like suffixes whose meaning is unclear to me, so I will copy them exactly and not retype them. The same holds for the closure class numbers, because pairing the wrong closure with the wrong advice would compile and still misroute. The bodies reached through the closures stay as they are.

For tests, the existing behaviour is the check. success() and fail(errorCode) should each still reach the body once through both advices. A second call should still be handled by the single-call advice the same way as before. fail should still hand the same errorCode through, including when it is null. Any test that inspects the closure arguments should still see the completion at position 0.